The Supreme Shadow Guardian Awakened armour class wraps values in casts that do nothing useful: the equip sound lookup and each of the four armour item suppliers push their result through Object before casting to the wanted type. The casts make the code harder to read, and going through Object also switches off the compiler's type check, so a wrong type here would only fail at runtime. Please drop these redundant casts, keeping the armour's behaviour, registry names, textures and equip sound the same. The sibling armour, weapon and entity classes that use the same pattern should be tidied in the same way.

In this armour class, `func_200899_b` returns the equip sound by looking up "mysterious_entities_mod:guardian" in `ForgeRegistries.SOUND_EVENTS` and writes the result as `(SoundEvent) (Object)`. The four calls to `elements.items.add` (helmet, chestplate, leggings, boots) each pass a supplier lambda. Its body builds an anonymous `ArmorItem` for one `EquipmentSlotType`, calls `setRegistryName` on it, and writes the whole expression as `(Item) (Object)`. A cast binds more loosely than member access, so the cast applies to the value `setRegistryName` returns, not to the bare `ArmorItem`.

Neither cast does any work. The sound registry is probably typed to `SoundEvent`, so `getValue` already gives the right type. `setRegistryName` probably returns the registry's entry type, which is `Item`, and `elements.items` probably holds suppliers of `Item`. The harm is the detour through `Object`. Once a value is widened to `Object`, the compiler accepts a cast to any reference type. If the registry, the item type or the supplier type ever changed, this code would still compile and would throw a `ClassCastException` when it runs. Without the casts the compiler checks these assignments itself.

The fix is to delete the cast prefix and return the expression directly. One alternative is to keep a single plain cast, such as `(SoundEvent)` alone, which is what a couple of sibling classes use. That cast is still redundant, and it suggests a conversion happens when none does, so I am removing it there too rather than moving everything to that form. Another option is to assign the built item to a typed local before returning it. That only adds lines and gains nothing, since the lambda's target type already gives the check.

Runtime behaviour should stay the same. A reference cast that succeeds does not change the object, so the items, their overridden `getArmorTexture` and tick methods, and their registry names stay exactly as they are. The lookup can find no sound under the id. The comments in this area say it then returns the registry's default value or null. A cast passes null through unchanged, so removing it changes nothing on that path either. The sound must still be registered under that id. The lambdas still run only when the registry asks for the items, because they remain suppliers. Type inference for the lambda is the one place to check: the anonymous class body must not make the expression's static type something other than `Item`. If `setRegistryName` returns the entry type, that is fine, but I will confirm it compiles.

The same pattern appears elsewhere and should be cleaned up at the same time so the project is consistent. The plain Supreme Shadow Guardian armour has the same sound and supplier casts. The Shadow Creation Guardian and Creator Hunter armour use a single `(SoundEvent)` cast on their equip sound lookups. The Creator Hunter comment refers to "the cast", so its wording needs updating once the cast is gone. The Supremacy Wither entity casts its hurt and death sound lookups. The Supreme Shadow Guardian shield and sword suppliers use `(Item) (Object)`. Other generated element classes may follow the same template and are worth a search.

There is little new logic to test. The main check is that the project compiles with the casts gone, which proves the types already line up. A registration-level test should confirm that all four pieces of this set are still registered under their `supreme_shadow_guardian_awakened_armor_*` names. It should also confirm that the armour material's equip sound resolves to the entry registered as "mysterious_entities_mod:guardian", and that leggings still use texture layer 2 while the other slots use layer 1.